When a game page asks for a doubled correct-answer reward more than once, dismissing the result dialog always calls back the first request's JavaScript callback, never the current one. Later reward requests therefore never hear that their result was closed, and the page can end up waiting or acting on the wrong request. Each doubled reward result should report back to the callback of the request that showed it.

In GameRewardBridge, the doubled-reward branch creates DoubleRewardResultDialog lazily and reuses it on later calls. The dismiss listener is registered inside the `doubleRewardDialog == null` block, so it captures the callback from the very first call only. The existing comment even says later calls reuse the first callback. That is the bug. Recreating the dialog every time would also work, but then the activity reuse and the one-time `logEvent("wakeunkden", ...)` would change behaviour I'd rather not touch. The smaller fix is to keep one-time construction and move `setOnDismissListener` out of the null check so each call replaces the listener with one bound to its own callback. The comment needs updating to match. The dialog still keeps the first activity, and I'll note that in the comment.

For the test, I'll loop over two callback names. Each time I call showCorrectDoubleReward, open QfqCorrectDoubleRewardDialog, click "2倍领取", then dismiss the latest dialog by clicking its content view. I'll wait until the page's last loaded URL is `javascript:DRQFQ.<callback>()`. The second iteration is the part that fails today.